Several fragments, including the VIP category screen, override lifecycle callbacks under short names whose meaning is unclear (L3, O1, W1, m2) instead of the standard Fragment names. Readers cannot tell which callback runs when, which makes the visibility tracking and listener cleanup hard to check. These overrides should use the standard lifecycle names, with the same behaviour.

Right now VipCategoryFragment has four such overrides. L3(isVisibleToUser) sets firstVisibleHandled and tracks when the fragment becomes visible. O1 builds the CategoryViewModel. W1 calls SkinUtil.removeModeChangeListener before calling super. m2 calls trackStopEvent only when firstVisibleHandled is still false. From their signatures and the code around them, I read them as setUserVisibleHint, onCreate, onDestroyView and onResume. The fragments being renamed alongside support that: there L3 takes the visibility boolean, K1 takes an Activity (onAttach), q2 takes the view and bundle (onViewCreated), and p0/k0 return the arguments and the activity. I could leave the short names and add comments, but that keeps the confusion and still leaves them out of line with the Fragment API, so I rename them instead.

This is a rename only, so the order inside each method must not change. The skin listener is still removed before super.onDestroyView(), and super still runs first in the other three. I should check that BaseFragment and any other subclasses expose these standard names, so the overrides still resolve and nothing keeps overriding an old name that is no longer called. The comment should refer to onResume. A test should confirm that onResume tracks only when no visibility callback has fired, that setUserVisibleHint(true) tracks, and that the listener is unregistered when the view is destroyed.